The background task that looks up the user's city from IP-geolocation services, and the one that reads the device's contacts, leave resources open. Every lookup opens an HTTP connection and, on a 200 response, a reader over its body. Neither is ever closed or disconnected, whether the read succeeds, returns early or throws. The contacts query also leaves its cursor open on every path. Up to four services may be tried in a row, so these leaks add up, and Android reports unclosed cursors. Every path, successful or failed, should release what it opened while keeping the current return values.

Right now `fetchCityFromUrl` declares its `HttpURLConnection` inside the try block, sets GET and five-second limits, and on a 200 builds a `BufferedReader` over the input stream to collect the body and pull out "city". Any exception is logged with the URL and the method returns null, so the caller moves on to the next service. The reader is never closed and `disconnect()` is never called. The contacts branch has the same shape. It queries `ContactsContract.Contacts.CONTENT_URI` sorted by profile and phone number, reads the column indices, and on any exception prints the trace and returns the rows collected so far. The cursor is never closed on either path.

The cause is the same in both places. Each resource is a local declared inside the try, so no cleanup can reach it, and the code returns from inside the try or the catch. I will declare the connection, the reader and the cursor as null before the try and release them in a finally block. I prefer this to try-with-resources. `HttpURLConnection` is not `Closeable`, and it needs `disconnect()`. The reader is only created on the 200 branch, so it can stay null. The cursor is assigned from a query that may return null. An explicit finally with null checks handles all three without reshaping the existing logic or the return points.

Edge cases follow from that. If `openConnection` throws, the connection is still null and must be skipped. If the status is not 200, the reader is null and only the connection gets disconnected. Closing the reader can throw `IOException`, and I will swallow it so the cleanup cannot replace the method's result. That needs an `IOException` import. For the cursor I will check `!isClosed()` before closing, in case the loop body closes it somewhere. A null cursor would already throw on `getColumnIndex` and land in the catch, and the finally must then skip it. Returning from inside the catch still runs the finally, so the partial list comes back as before. I should probably check that no code later in the loop body also closes the cursor and relies on that.

A test should check that `fetchCityFromUrl` still returns the city on a 200 with valid JSON, and null on a non-200 or a connection error. A mocked connection should get `disconnect()` in every one of those cases. For contacts, the cursor should end up closed after a normal read and after a read that fails partway, and the rows returned should match what is returned today.